Several Robolectric screen tests each load the sample "world" catalogue into Room by copying the same line. Each test fetches the DeckApi from Koin and chains fetchCategories into saveCategories. The copies drift slightly in variable names and placement, and every test carries the same imports. The setup should live in one shared place so the tests stay in step and stay readable.

SerieScreenTest, like SeriesScreenTest, JalteFenScreenTest, FilterSearchScreenTest, DeckLeadScreenTest and the catalogue() helper, seeds Room by hand. Before runBlocking it takes DeckApi from GlobalContext, and inside runBlocking it calls fetchCategories("world"). It then flatMapLatests into saveCategories("world", it) and takes first(). The only difference between the copies is whether the API is named catalogue or service, and whether it is fetched inside or outside runBlocking. I'll move this into a suspend top-level function next to AppGraph in the testing package. It can then be called from the existing runBlocking blocks, and Firebase.remoteConfig.fetchAndActivate() stays with each caller. I'd rather not make it a method on AppGraph, because some tests call AppGraph() without keeping the instance.

The helper still resolves DeckApi through GlobalContext, so it has to run after AppGraph() has started Koin, which every caller already does. In SerieScreenTest, DeckApi, flatMapLatest and GlobalContext imports become unused and go. The kotlinx.coroutines.flow.first import stays, probably because the test still uses first() elsewhere. JalteFenScreenTest keeps GlobalContext for SettingsApi. No new test is needed: the existing screen tests should pass unchanged and show that the helper seeds the same data.